The ExoPlayer-backed player works out the "current quality" and "lowest quality" answers by itself, apart from the quality selector that offers the choices. The reported quality can then disagree with the list the user picks from, or with what they selected. Quality reporting and the lowest-quality check should come from one place, so that the UI and any fallback logic agree.

Right now `getPlayerQuality` reads `mInternalPlayer.getVideoFormat()` and builds a fresh `VideoQuality` from the format's width, height and bitrate, labelled as height plus "p". That is the format ExoPlayer is decoding at this moment. With adaptive selection it can differ from the entry the user chose, and its label and bitrate may not match any entry in `mQualitySelector.getAvailableQualities()`, so marking the selected item can fail. `isLowestQuality` makes things worse. It assumes the available list is sorted ascending by height and compares against `qualities.get(0)`, and it returns false whenever the format is null, for example before the first frame. That happens even though a selector with a list exists.

I'd rather have the selector own both answers, since it already knows the list and the selection. `getPlayerQuality` becomes `mQualitySelector.getCurrentQuality()`, and `isLowestQuality` becomes `mQualitySelector.isLowestQuality()`. With no selector the answers are null and true respectively; for the lowest-quality check that is as before. This drops the `Format`, `MediaItem` and `List` imports. I still need to make sure the selector provides both methods with matching semantics, including an empty list and no selection yet, and check any callers that relied on the decoded resolution. Tests should cover these cases:
- the current quality is the selected entry itself, not a newly built object;
- the lowest-quality check holds regardless of the list's order;
- the behaviour before any format is known.